Several methods in the game screen class take parameters named paramInt, paramInt1…paramInt4 and paramBoolean: setState, addSprite, checkHit, explodeSprite, scoreHit, drawNumber and drawScoreBox. Nothing says which argument is the lane, which is the slot index and which is the sprite type. Reading or changing the hit, spawn and HUD logic is slow and error-prone, and mixing up two ints cannot be caught. Each parameter should carry a name that says what it means. Gameplay and drawing must behave exactly as they do now.

These methods work on the spriteStates table, indexed as spriteStates[lane][slot][field], plus a few HUD values, yet every parameter is called paramInt, paramIntN or paramBoolean. In addSprite the first argument picks the row of spriteStates. The second goes into field 0, the field scoreHit compares against 3 to decide between 10000 and 1000 points, so it is the sprite type. The third goes into field 3, which is probably a speed. In checkHit, explodeSprite and scoreHit the first two arguments are always the lane and the slot within that lane. The existing comments already describe them in terms of lanes and attack states, so the code and its comments use different vocabulary.

The fix is to rename the parameters only and leave every method body's logic alone. setState's argument becomes newState, not state, because state is the static field it compares and assigns. That field's name has to stay free, or the guard `state != 7 && state != 1` would quietly read the parameter instead. addSprite takes lane, type and speed. checkHit takes lane, slot, progress and type, and explodeSprite and scoreHit take lane and slot. The last two checkHit arguments are not read in its body. I still give them names that match what callers probably pass, so the signature reads correctly, and I leave the signature itself unchanged.

For the two draw methods the boolean's meaning is opposite in each, which is exactly what the old names hid. drawNumber draws only when its flag is true, so it becomes visible. drawScoreBox draws only when its flag is false, so it becomes hidden. Their int arguments become points and count: drawNumber prints its int as a number in the timer font, and drawScoreBox prints its int next to the life image. I could flip drawScoreBox's flag to a positive "visible" form. That would mean inverting the test and every call site, which is a behaviour-level edit I don't want in a rename, so the name follows the current condition instead.

Shadowing is the main risk. Before settling the names I need to check that the class has no static fields called lane, slot, type, speed, progress, points, count, visible, hidden or newState. A parameter with the same name as a field would hide it, and any body that means the field would start reading the argument. The bodies as they stand only touch score, killCount, state, stateStartTime and spriteStates among class state, and none of these collide. The locals i, j and k keep their names. Renaming them is a separate job and is not needed to make the signatures readable.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no change and overload resolution is unaffected. I also keep the comments as they are. They already talk about lanes, states and kill counts, and after the rename they line up with the parameter names.

A test for this should pin behaviour that the rename must not move. With state at 1 or 7, calling setState(1) keeps state and stateStartTime, while setState with any other value replaces both. addSprite fills the first slot in the lane whose field 0 is -1, storing the type, the computed start delay, 0 and the speed. checkHit explodes a sprite only for the lane/state pairs the comment lists, and scoreHit awards the larger score for type 3. drawScoreBox draws nothing when its flag is true, and drawNumber draws only when its flag is true.